When a payment request in this fragment gets no reply from the server, the result passed back is null, and the code dereferences it. That crashes the charge screen: the payment listener is never told the outcome and the activity never closes. Separately, the intent carrying the "login_success" extra for ValnonorSDKAppService is built but never started, so the service never gets it. A missing reply should be reported to the listener as an ordinary failure with a sensible message, the screen should still finish, and the service should actually be started.

Both result handlers in DzqFragment read result.code directly. The first treats code 1 as success, toasts the server message for -34, and otherwise reports a fixed "充值失败" to ChargeActivity.paymentListener.paymentError with charge_money. After that it builds an Intent to ValnonorSDKAppService with the "login_success" extra and calls context.finish(). The second, click-triggered handler does the same success and failure split, but forwards result.msg. A null result throws on the first comparison, so neither the listener call nor the finish happens. The Intent is also never passed to ctx.startService, which is probably an oversight, since nothing else uses it. StartPayFragment has the same unstarted intent.

I want a null reply to go through the existing failure branch, not return early. An early return is what TTBFragment does now, and it leaves the dialog up, the listener uncalled and the activity open. So I guard each code comparison with a null check. On the failure path I report code 0 when there is no result. In the first handler the message is already the fixed "充值失败". In the click path I fall back to that same text when result is null and keep forwarding result.msg otherwise. The -34 toast only fires when a result exists. I add the startService call right after the extra is set, so it runs on every outcome before finish. TTBFragment and ZeroPayActivity need the same null fallbacks, and StartPayFragment needs the same startService call.

A test should feed a null result to each handler. It should check that paymentError gets code 0, "充值失败" and the attempted amount, that ChargeView.ischarge is false, and, for the first handler, that the service intent is started and the activity finishes. Non-null results with code 1, -34 and other codes should behave as before.